The product options adapter has fallen out of step with the reworked pricing model and dependency injector that the pricing screen now uses. It should read its pricing options and get its dependencies through the current APIs, so the pricing and feature option lists build and behave as before.

Today the adapter pulls its options from the model's getPricingItems() and fills its members through InjectorLocator's inject(this). The injection happens in two places: the feature-mode constructor, which injects without registering on the event bus, and registerForEvents, which injects first so that eventBus is set, then registers only if the instance is not already registered. PricingFragment now reads getProductPricingItems() from the same model, so the adapter probably has to follow that accessor to keep working. The injector entry point the adapter should use is inject97. The name is unclear, but it is the one I need to call here.

I am only swapping the calls and keeping the logic around them. The null check on pricingItems, the selectedValue lookup at selectedPosition, and the inject-before-register order all stay as they are. I still need to check that getProductPricingItems returns items with getTitle, and that inject97 accepts this adapter type. A test should build the adapter from a pricing model and confirm selectedValue is set. It should also confirm eventBus is injected before registration and that a second registerForEvents call does not register the adapter twice.